The shared helper class sits in package a.x under the class name x, and its methods have one- or two-letter names like f, o and c0. Callers such as the color listeners cannot tell what a call does without opening the helper. Give the class and its members descriptive names so call sites read clearly.

Today EditPhotoColorListener.onColorSelected reads the activity's bitmap and selectedImage and passes them, with the picked color, to a.x.x.f. That method is only a bitmap tint: if either argument is null it returns, and otherwise it shows the bitmap in the image view tinted with the color. Nothing at this call site says so, and the class Javadoc repeats the unclear name. I'm moving the class to app.util.SharedHelpers and renaming f to showTinted. Here I use the fully qualified name, as the other listeners do, so I don't have to touch the imports.

Behavior stays the same. The null guard and the argument order carry over unchanged, and the field reads still happen on every call. Every other caller of the old names has to move in the same sweep: the other color listeners, MessageHelper, the paint renderers, BitmapLoadCallback, TemplateSelectListener and MainSplashEmpty. The Javadoc here needs updating too. The build passing is the main check. A test could confirm that picking a color still tints selectedImage and that a null bitmap is ignored.